The URL routing entry point in com.dangdang.core.controller is now called UrlDispatcher, and UrlRouter is no longer the name to use. The pay center's H5 link handler still calls UrlRouter, so it must be moved over to keep compiling and keep routing links the same way.

In H5UrlLoadingClient, the link-handling method checks the URL string. If it contains "paycenter://repay" it finishes the activity. If no earlier branch matches, it hands the string to UrlRouter.getInstance().route(this.activity.mContext, str).start(). The need here is a rename: the singleton now lives under UrlDispatcher. Other callers across buy2, pintuan, promotions and discovery are being moved together, probably because the old name is going away. Keeping a deprecated alias is possible, but it would leave two names for the same router.

The smallest correct fix is to change the import and the one call site. The route(context, str) call and the trailing start() stay exactly as they are. The earlier branches and the unconditional return true also stay. A test should check that an ordinary URL still reaches the dispatcher's route(...).start() with the activity's mContext. It should also check that "paycenter://repay" still only finishes the activity. I still need to search for any remaining UrlRouter references elsewhere in the project.